The NAS list switch test does not cover the logged-out state of the menu card. When logged out, the card should offer "Login" rather than the NAS name, and tapping it should open the login choices. This behaviour needs pinning down so it cannot quietly regress.

Today the test in NasListSwitchTest logs out of one NAS by confirming the dialog and checks that `two.openSessions()` drops. It then goes straight on to tapping the other NAS in the list to log back in. Nothing checks what the main menu card in `R.id.layout_menu_nas` shows in between. I want a check at that point, right after logout and before the re-login step, because that is where the logged-out card is actually on screen. Reading the card's texts with `AppDriver.texts` should give me "Login" and not the NAS name "two". Then tapping "Login" inside `R.id.rl_no_device` should raise a dialog.

I reach that dialog through `ShadowDialog.getLatestDialog()` and its decor view. The sheet should list "Add device", "Add NAS by NAS ID", "Search the local network" and "Add NAS manually". I use containsAll so that extra entries don't break the test. I record both screens with `app.show` for the logged-out card and the login choices. Then I cancel the dialog so it does not get in the way of the following tap on the NAS list. The new check needs `java.util.List` imported. It uses `List.of`, which probably requires a recent enough Java level in the test build.